In the car sales list, each car row still shows the 年份/公里数/变速箱/排量 label words. The list row should show no such spec labels, so the list reads cleanly, and a car title should still open that car's post.

The car rows and the dating rows share one row layout that carries the 年份/公里数/变速箱/排量 labels. Today `LifeDaringAdapter` hides `nianfen`, `gonglishu`, `biansuxiang` and `pailiang` on every dating row, but car rows keep them. I could add the same four visibility calls to the car adapter, but then every adapter using this layout has to remember to hide them. I would rather take the labels out where the layout supplies them, probably in the layout itself. That makes the dating adapter's hiding pointless, so I drop it. The dating test keeps asserting the words are absent; only its comment changes, since the labels are no longer on that layout to be hidden.

In the car sales test, after the list settles, I read the texts of the parent view of the "2015 年丰田卡罗拉出售" title, so the check covers that one row and not the whole screen. I assert that none of the four words appear, and I pass the row's text as the failure message. The existing check that tapping the title opens the post still runs after it.